The incoming-call status listener keeps a reference to itself in a custom one-off holder class, while the call-seen flag next to it already uses Kotlin's standard reference wrapper. Other code, such as the dialer dialog listener, uses that custom holder the same way. I want these call paths on the standard object reference so that one holder type is used throughout. Teardown must work exactly as before: terminal status, node removal and the 60-second cleanup.

Today `MyFirebaseMessagingService` creates a `SerializableHolder`, builds a `CallStatusListener` with it, and stores the listener in `value` before calling `addValueEventListener`. The same holder goes to a `TaskRunner` of kind 2, posted on the main looper 60 s later. Three readers use that holder. The listener reads it when the node disappears after `nodeSeen` was set, and when `status` or `callStatus` is one of cancelled, ended, rejected or missed. The `TaskRunner` also reads it and removes the listener, swallowing any exception. Next to it, `nodeSeen` is already a `Ref.BooleanRef`. Using a custom holder only for the object slot is inconsistent and keeps an extra class around. `Ref.ObjectRef` with its `element` field gives the same mutable cell.

The holder is shared by all three places, so they have to switch in one step. The constructor field type, both reads in `onDataChange`, the cast in `TaskRunner` case 2, and the creation and assignment in the service all change together. Otherwise the cast in `TaskRunner` fails at runtime, and since the cast sits before the try that swallows exceptions, the exception would escape `run` on the main thread. The null checks on the holder contents stay, because the holder can still be empty before the listener is stored. `CallDialogClickListener` and `DashboardFragment` use the same holder for text and ID refs and move over too. Any other users of `SerializableHolder` still need a look. A test should pin down three cases. A terminal status detaches the listener. A missing node before it was ever seen is ignored. The delayed task detaches the same listener instance.